The move-string list screen has several rough edges. If it is opened without the board database having been handed over to it, for example when Android recreates the activity after process death, it carries on with a null database and crashes later. Loading and saving the move list through a file can leave the file open when reading or writing throws partway through. Error reporting itself can crash when an exception has no message. The screen should close cleanly when it has no database, always release the file, and always show a usable error text.

In onCreate the activity takes its database and column count from static fields, `boardControlDB_ForSend` and its partner, and clears them right away. Those statics are only set by whoever starts the activity. If the system rebuilds the activity on its own, after the process was killed or in some other restart, `boardControlDB` comes back null. Every later use of it, such as the DELETE and insert in the load routine, would then throw. There is nothing useful this screen can show without the database, so the simplest correct move is to `finish()` and return right after the hand-over, before any views are looked up or filled. I only guard the database. The column count may also be null in that case, but I would need to check how it is used before deciding what to do with it.

For loading, the current code wraps a `FileInputStream` in an `ObjectInputStream` subclass that limits which classes it will resolve, then calls `readObject` and `close` in a row. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws (an `InvalidClassException` from the filter, a truncated file), the close is never reached and the file descriptor leaks until GC. I keep the class filter exactly as it is and just hold the raw `FileInputStream` in a local so it can be closed in a `finally`. Closing the underlying stream is enough, because the object stream adds no resources of its own. I don't use try-with-resources, since depending on the project's minSdk it may not be available, and an explicit try/finally works everywhere. The order stays the same: reading happens before `DELETE FROM t_movestrs`, so a failed read still leaves the table untouched.

Saving has the same problem. If `ObjectOutputStream` construction or `writeObject` throws, the `FileOutputStream` stays open. I wrap it the same way. Inside the try I still call `out.close()` so buffered data is flushed to the file, and the outer `fileOutput.close()` in `finally` runs as well. Closing an already closed `FileOutputStream` does nothing, so calling it twice on the good path is fine.

Both catch blocks call `e.getMessage().toString()`. Many exceptions carry no message, so a NullPointerException would be thrown from inside the error handler and escape. I switch to using the message when it is non-null and `e.toString()` otherwise, so the user at least sees the exception type.

Tests should cover these cases. Launching the activity with no database handed over should make it finish without a crash. Loading a file holding a disallowed class, or a truncated file, should leave `t_movestrs` unchanged, show an error, and leave no open handle. An exception with a null message should show its class name rather than crash. A normal save followed by a load should round-trip the list.